In the media loader class, every query method keeps the base MediaStore content URI in a local called cursorFilter. The name is misleading: the variable holds the unfiltered URI, not a cursor and not a filter. The genre fallback path also uses cursorFilter2 and uri2 as duplicate names. Readers keep mistaking which value carries the filter query parameter. I want the locals renamed so that the base URI and the possibly filtered URI read clearly and the same way in every method. Query behaviour must not change.

Each query method in MediaDataLoader follows the same pattern: queryArtists, queryGenres, queryGenresWithoutFilter, queryPlaylists, queryAllTracks, the album and artist track queries, queryGenreMembers and queryPlaylistMembers. Each assigns a MediaStore EXTERNAL_CONTENT_URI, or for members a getContentUri("external", itemId), to a final local named cursorFilter. If filter is non-empty according to TextUtils.isEmpty, it builds uri by appending an encoded "filter" query parameter. Otherwise uri is just cursorFilter. That local is the plain content URI, and the filtering happens only in uri. The name suggests the opposite.

The problem is purely one of naming. Nothing computes wrongly. But anyone reading these methods has to look twice to see which variable goes to ContentResolver.query. The genre fallback makes it worse. Inside the catch block of queryGenres, the retry declares cursorFilter2 and uri2 only to avoid the names in the try block. Those earlier locals are scoped to the try block, so the catch block can reuse the names as is.

I'll rename cursorFilter to contentUri everywhere in the file and keep uri for the result that may carry the filter. In the queryGenres catch block, I'll drop the "2" suffixes and declare contentUri and uri again there, which compiles fine because the try-block locals are out of scope. I considered pulling the repeated filter-building into a helper, since the code plainly invites one. That would be a structural change to many methods, and it makes the rename harder to review. I'm keeping this step to renaming only and leaving deduplication for later.

Behaviour has to stay identical. Each method keeps its own base URI, projection, selection and sort order: titleSortOrder, nameSortOrder, Playlists.NAME, the sortOrder field, Members.DEFAULT_SORT_ORDER and "title_key". queryPlaylistMembers still uses playlistMemberProjection. The genre retry still swaps in defaultSelection and keeps the filter parameter. queryGenresWithoutFilter still passes a null selection but, despite its name, still appends the filter parameter. The exception handling also stays as it is: some methods log and return null, while queryPlaylists lets errors propagate. In the member queries, uri is declared final and assigned on both branches, and that remains valid.

The only places that should change are local variable names, so no other file should need edits from this rename. I'll still search the project for cursorFilter in case a similarly named local exists in a sibling loader and ought to follow the same convention.

For tests, the useful thing to pin down is that the URI passed to the content resolver stays the same. With an empty or null filter it should equal the base content URI. With a non-empty filter it should equal the base URI plus an encoded "filter" parameter. The test should cover at least one EXTERNAL_CONTENT_URI method, one member method with a given itemId, and the genre fallback path where the first query throws and the second runs with defaultSelection. A mocked ContentResolver that records its arguments would probably be enough to check this.